On the find-professor list, firing several refreshes in quick succession (for example pulling to refresh while a previous page-1 load is still pending) can leave the list duplicated or out of order. The first answer resets to page 1 and advances the page counter, so the second page-1 answer arrives when the fragment thinks a later page is current and gets appended instead of replacing the list. Each answer should be placed by the page that was actually requested, so a refresh always replaces the list and paging resumes correctly afterward.

Right now loadUI decides between replacing and appending by reading PAGE_SIZE, which is really the page number of the next request, at the moment the response arrives. It then bumps PAGE_SIZE by one. That only works if exactly one request is in flight. When two page-1 requests overlap, the first response sets the data and moves PAGE_SIZE to 2, and the second response then sees 2 and appends a second copy of page 1. The core problem is that the decision uses shared state that changes between sending and receiving.

I want to remember the page that getDatas actually sent, in a field I'll call requestedPage. It gets set from PAGE_SIZE right before the post. loadUI branches on requestedPage == 1 and sets PAGE_SIZE to requestedPage + 1 instead of incrementing. That way repeated page-1 answers each replace the list and keep the next page at 2, instead of running ahead to 3. A cleaner option is to pass the page into the callback per request, but that means touching the interface that delivers the list. A single field is the smallest change, and it is enough for the page-1 case. Requests for different pages that overlap can still mix, because the field holds only the latest page sent. The exception path still leaves PAGE_SIZE unchanged.

A test should send two page-1 loads, deliver both answers, and check that the adapter holds only the second list and PAGE_SIZE is 2. A normal load of pages 1, 2, 3 should still append and advance as before.